The offer and voucher item states, along with the binding classes that listen to them, identify each bindable property by a hard-coded integer such as 248 for id or 610 for tAndC. These numbers are the data binding ids as they were generated at one point in time. When a bindable property is added or renamed anywhere in the project, the generated ids can shift. Change notifications would then target the wrong field, or no field at all, and nothing would flag it. The states and bindings should stay in step with the generated ids on their own.

At the moment `OfferItemState` declares each property through `bind(...)` and passes a literal id as the first argument. The file comment says that argument is the generated data binding id. The binding classes that consume these states compare the ids they receive against the same kind of literals. `onChangeCartState` checks things like `fieldId == 305` for loading, `setVariable` in `VoucherCardBinding` compares against 673 and 666, and `notifyPropertyChanged(666)` is used for the view model. None of these numbers are tied to anything. They only work while the generated `BR` table happens to assign exactly these values. In practice that holds only until someone adds, removes or renames a bindable name project-wide. The failure would be silent: the wrong dirty flag gets set, or a change is dropped.

My plan is to import `com.cyrezo.BR` and refer to each id by name, for example `BR.id`, `BR.limitedOffer` and `BR.tAndC`. The compiler then resolves the current value. If a property is missing from `BR`, the build fails instead of shipping a mismatch. I could centralise the numbers in a local constants object, but that would only move the drift somewhere else. `BR` is the source the numbers came from, so using it directly is the right fix. The comment about 610 matching `TermsState.tAndC` becomes moot but stays harmless, since both sides now resolve `BR.tAndC` to the same id. The literal 0 becomes `BR._all`.

The same substitution has to happen in `VoucherItemState`, `VoucherItemBinding` and `VoucherCardBinding`, including `BR.viewModel` and `BR.viewState` in the setters. Other files probably use literals too and still need a look. A test should set each property on an `OfferItemState` with a registered callback. It should then assert that the notified id equals the matching `BR` constant and that the binding marks the expected dirty bit.